The `context` field on Table_Wm_Dj_Adapter is never assigned, so the code that passes it to ContextHolder.getInstance receives null. The adapter should use the context it is constructed with, so that the context-dependent parts of the takeaway order item list work.

Right now the public `context` field is declared and documented as the only value handed to ContextHolder.getInstance, and the doc comment itself says nothing in the class assigns it. The constructor stores only `inflaterContext`. So unless outside code happens to write the public field, ContextHolder.getInstance gets null. I'll assign `context` from the constructor argument, so both fields hold the same value from the start, and update the comment to say that.

I could have changed the call site to use `inflaterContext` and dropped `context`. But the field is public, and other code may read or set it, so removing it is riskier than filling it in. Callers that still assign `context` after construction will simply overwrite the value, as before. A test should build the adapter with a context and check that `context` equals that same instance before any binding happens.